The HTTP callback builder's loading toggle is misspelled as "setShowLoadding". That typo spreads to every presenter that configures a request, such as the register flow, and makes the API awkward to read and search. Rename it to the correct spelling and keep the loading behaviour exactly as it is.

In RegisterPresenter, both getHttpData and getHttpUserData build an HttpCallBack.Builder and call the misspelled setShowLoadding. getHttpData passes true and getHttpUserData passes false. Each then attaches the view's loading-and-retry manager. The cause is simply the typo in the builder method's name. I rename the call to setShowLoading and keep the same boolean arguments, so the register flow's indicators behave as before.

I rename the method rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same setting and let the typo survive. That means the builder itself and every caller have to move together, including the XueXi, KaoShi, ChanPin, WenZhang, MeOrderDetails and FuWuUser presenters. Any remaining caller would fail to compile, so a clean build is the real check. A test worth keeping would confirm that each flag value still controls whether the loading dialog appears.